The proof-storing job, reached through TaskAction's case 24, now receives an Entry and reads its pubkey, creation time and tag values through the short accessor names it already uses. Entry offers none of these, so that path cannot work with Entry. Entry needs to expose them.

Entry's constructor already takes pubkey and createdAt, and the class already has getTag and getTagList for tag lookups. The storing job, though, reads b, c, b(name) and c(name). Why it uses such short names is unclear. Renaming the existing members would break every other caller, so I'll keep them and add final fields b and c, set in the constructor from pubkey and createdAt. I'll also add methods b(String) and c(String) that just delegate to getTag and getTagList. Java keeps fields and methods in separate namespaces, so a field and a method can share a name.

I still need to confirm two things: that createdAt really is a long, and that getTagList returns something assignable to the raw ArrayList the new method declares. Because the fields are final and copied once, they stay consistent as long as Entry itself is not changed after construction. equals and hashCode stay keyed on id.

A test should build an Entry and check four things. Field b must equal the pubkey and field c the createdAt value. b(name) must match getTag, including null for a missing tag. c(name) must match getTagList.